The feeds UI decides what to do with a pending post by comparing raw integers. The task-status checks use 1–5 for pending, running, failed, cancelled and finished, and the `from` field uses 4 for a feed built from a local task and 5 for a database-loaded entry. Because the same numbers mean different things in the two fields, the detail screen, list adapter, item binder, task list and list fragment are hard to read and easy to break. The wanted outcome is for each comparison to state its meaning by name, with behaviour unchanged.

In the detail activity, the feeds-event handler reloads by guid when the task status is 5 and finishes the page when it is 4. Building a feed from a pending task sets `feeds.from = 4`, and the delete menu checks `from == 4` to choose the cancel string and cancel path, then calls `pendingTask.deleteFeeds(4, "")`. Three of those 4s are a `from` origin and two are a task status, and only the comments tell them apart. The adapter and item binder have the same mix, and the task activity and list fragment compare raw task statuses, including `from == 5` in the adapter for DB-loaded trailing entries, which is easy to confuse with status 5 meaning finished.

I'll give the statuses names on `TaskBase`, whose `finish` the status codes already go through. The origins go on `Feeds` as `FROM_TASK` and `FROM_DB`, next to the field they describe. A single shared set of constants would mix the two domains again, so I'm keeping them apart. Each constant must equal the literal it replaces: `STATUS_PENDING` 1, `STATUS_RUNNING` 2, `STATUS_FAILED` 3, `STATUS_CANCELLED` 4, `STATUS_FINISHED` 5, `FROM_TASK` 4 and `FROM_DB` 5. The adapter's `feeds.from = 0` has no name yet, so I'll leave it alone.

Every touched file that doesn't already import `TaskBase` needs the import. The detail activity probably has it already, since it holds `pendingTask`, but I should confirm that. A test should check that each constant keeps its old value. It should also cover a finished event reloading by guid, a cancelled event closing the page, and deleting a task-built feed still cancelling with status 4.